String helpers here still go through our own project-local utility classes for reporting a bad argument and for searching text, while the Kotlin runtime already provides equivalents. This duplication means two code paths for the same behaviour. The wanted outcome is for this file to rely on the Kotlin runtime's own helpers, so behaviour stays consistent with the rest of the codebase and the local duplicates can be retired.

Right now the repeat routine reports a negative count through MultiBehavior.throwIllegalArgumentObject, with the message built by StringHelpers.appendIntAndChar ("Count 'n' must be non-negative, but was " plus n and a '.'). replaceText finds matches with StringUtils.indexOf. It searches case-sensitively, first from 0 and then from index plus the step held in the oddly named $this$replace_u24lambda_u245, and it stops when the result is <= 0. These local helpers probably duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already do. Other classes are moving to those runtime calls at the same time, so I'm switching this file too rather than keeping a private wrapper layer.

I keep every argument identical. The message text stays the same. The search still passes ignoreCase false and keeps the same start offsets and break conditions, so the empty-oldValue advance and the no-match early return keep working. The two imports have to be added. The trailing "return str" after the throw stays as it is.

A test should pin down several things:
- A negative n raises IllegalArgumentException with the exact message.
- replaceText returns the same instance when there's no match.
- An empty oldValue advances through the string without looping forever.
- Matching stays case-sensitive.